Report data can be lost or corrupted when a level's data file is merged into the report file at the same time that another writer is appending to or rewriting that data file. The merge step in the upload path should take the same exclusive file lock that writers use, so merging and writing never overlap. Also, after a new line is written, later writes in the same loop should update that line in place, not append another.

Right now, the upload path checks `TimeCache.checkInterval` and, if a merge is due, merges the level data file into `reportFile`. It copies with `FileUtil2.copyFile` and then deletes the level file with `FileUtil2.deleteFile`. None of this holds the `EventFile` lock over `storageDir`. The writer path probably does lock through `EventFile`, so a write can land between the copy and the delete and be lost. The fix is to create `lockFile = new EventFile(this.storageDir)` and `lock()` it before reading `currentDataFile`. Then `unlock()` and `close()` it in a `finally`, so an exception during copy or delete never leaves the lock held. I keep `TimeCache.recordTime` outside the lock, since it doesn't touch the data files. I should check whether `lockFile` is already used elsewhere in that method and is still open at this point.

In the write loop, `isNewLine` becomes true when `tmpReportJson` is too big. After `appendLine`, it is never reset, and the else branch never clears it either. So every later merged report appends a new line instead of calling `replaceLast`. I clear it in both places. A test should check that repeated writes after a rollover update the last line, and that a merge run alongside writes loses no events.